Pressing the star key to change spell does not reliably switch just once. Holding it for a moment can cycle through the learned spells more than once, so the player cannot land on the spell they wanted. One press should advance to the next learned spell exactly once.

In HeroSprite's action switch, case 32 calls switchSpell() and returns, and case 64 (equip) and case 256 (the charged spawn) work the same way. Nothing consumes the input, so while the key stays down the action bit probably keeps reaching the hero on every update and the spell cycles again. I will call camera.getEngine().hide() before each of these one-shot actions. I expect hide() to clear the pending action so that it fires once per press. I still need to confirm what it resets. A debounce flag inside HeroSprite would also work, but it would duplicate state the engine probably already manages, and I would have to apply it to each action separately. The equip toggle and the charged attack have the same repeat problem, so they get the same call.

The test starts a new game and kills sprite 3 to get an ItemDrop. It walks the hero over the drop until multiplier reaches 2 and actionType is 0. It then holds key 42 while sampling multiplier 25 times at 20 ms intervals. It asserts that exactly one change happens and that multiplier ends at 1, so holding the key switches once and the switch wraps back to the first spell.